Each test helper class in the Robolectric suite (Desk, Funds, Screens and others) carries its own copy of the same small utilities: reading an order from the fake server state, finding the latest popup, checking whether a view shows some text, waiting for a started activity and launching it, and closing all screens at the end. The copies drift apart and the helper classes keep growing. The common view and screen utilities should live in one shared place, and order lookup should sit with the courier fixture, so that every test uses the same behaviour.

At present DetailTest goes through Desk for everything. Desk.order(code) reads an order back from the state to check AcceptState, cancelled, RefusedReason or staffId. Desk.popup() finds the "more" menu. Desk.open(detail, CollectOrderDetailActivity.class) starts the collect screen once the order has been accepted. The other test classes repeat the same ideas under their own helper names, such as Funds.open, Screens.awaitStarted, Screens.tapRow and Screens.closeAll. The project is moving these shared pieces into a common Views class in com.kj.kdff.app and an order lookup on Courier. My job in this file is to switch the call sites over.

Order lookup fits on Courier because Courier already owns the state through Courier.state() and the login fixtures. Popup finding and view checks are plain UI work, so they go to Views. I am not moving everything. Desk.place, Desk.takeTab, Desk.await, Desk.row, Desk.tap and the ChangeOrderListActivity Desk.open call stay as they are. Those are either tied to this flow or the other test files still use them through Desk too.

The accept test is a special case. It asserts that detail.isFinishing() after the collect screen opens. With the shared helpers this becomes two steps: Views.awaitStarted(detail, CollectOrderDetailActivity.class) gets the Intent, and Views.launch(CollectOrderDetailActivity.class, intent) builds the activity. This keeps the same meaning as before. The detail screen has started the collect screen and finished itself. I also need to import Views.

A test does not need new checks here. The existing await conditions and assertions stay the same, so if they still pass, the new helpers read the same state and find the same popup as the old Desk ones. I still need to check that Desk's leftover helpers don't become dead code.